In the click listener for the bill analysis screen, each of the four item-click branches loops over `activity.bills` through an explicit `(ArrayList<BillPayBean>)` cast. The field's own generic type already gives the element type, so the cast adds nothing. It clutters the loops and may raise unchecked-cast warnings. The wanted outcome is the same loops without the cast, with behaviour unchanged. This matches the wider cleanup of needless casts on adapter data and bindings elsewhere in the app, so the filtering logic reads plainly.

Each branch reads the clicked item's name from the adapter. It then walks every bill in `activity.bills` and collects those matching a field plus a type. The first branch matches `getSubclass()` and the next matches `getMyClass()`, both against `activity.currentType`. The third matches `getAccount()` with type "0", and the default branch matches `getAccount()` with type "1". Every loop casts `activity.bills` to `ArrayList<BillPayBean>` before iterating. If the field is declared as a typed list, which the similar cleanups on `activity.infos` and the adapter data suggest, the cast is redundant. I still need to confirm the field's declaration, because the enhanced for needs `BillPayBean` elements.

The fix is just to iterate `activity.bills` directly. Two alternatives exist. I could keep a cast but switch it to `List`, or copy into a typed local. Either would keep the noise. Neither is needed when the field type already carries the generic.

Dropping a cast can change behaviour in one way only. Today a non-`ArrayList` value would fail at runtime, and after the change it would iterate fine. That is harmless. A null field still throws in the loop exactly as before. The match conditions, the `itemId` lookup and the case-sensitive `equals` checks stay as they are.

Nothing else in this file needs to change. A test should check that each mode still collects exactly the bills matching its field and type. It should also confirm that modes 2 and default ignore `currentType`.